The deposit detail screen has fallen out of step with the shared recharge adapter, the data callback handler, the common utilities and the wallet service, whose APIs have been renamed or reshaped, so the screen no longer builds. It needs to work again against their current forms, with the same behaviour: online recharge and wash-with-recharge options shown two per row, tapping an option selects it, submit creates the right bill for the chosen option or shows the select tip when nothing is chosen, and the account holder's phone number shown masked.

This activity drives three deposit modes. Mode 0 is online recharge and mode 2 is wash-with-recharge, and both build a RechargeAdapter over rechargeList. The branch after mode 2 also builds one and loads wash recharges. Card mode hides the adapter path entirely, and the comment says it never reads the adapter. Today the activity configures the adapter through setDisplayMode(2) and setOnGridItemClickListener, and handles taps in onRechargeSelected. It tracks the choice with setSelectedPosition and getSelectedPosition. Callbacks are declared as DataProcessHandler with one type argument. Bills come from createOnlineRechargeBill and createWashRechargeBill, and the phone is masked with maskMiddle.

Those shared pieces have moved. DataProcessHandler now takes three type parameters, and the result type is last. Other callers are switching to the form DataProcessHandler<Void, Void, Result>: RepairRecordAdapter's cancel callback and the share callback in HorzScrollWithImageActivity both move to Void, Void, String. So every callback here becomes DataProcessHandler<Void, Void, T>. That covers the two recharge list loads, the UserVerifyInfo lookup, both BillInfo submits, and the Void submit in the card branch. onResult keeps its single result argument, so the bodies stay as they are.

On the adapter side, the two-column grid is now set with setColumnCount(2) and the listener with setOnItemClickListener. The selection accessors are setSelectedIndex and getSelectedIndex. The activity's override becomes onItemClick(View, int, long) with the same parameters. I want to check that the adapter's listener interface declares exactly that signature and that the activity implements it. Otherwise the @Override fails or the tap is silently never delivered. The handler still sets the selected index and then calls refreshRechargeViews, so the previously selected row is redrawn too.

The selection semantics have to carry over exactly. The submit paths for modes 0 and 2 treat a negative index as "nothing chosen" and show deposit_select_car. I need the renamed getter to keep returning a negative value before any tap, and not 0, or submit would quietly bill the first option. The pid is read from rechargeList at the selected index, which relies on the adapter and the list sharing indices. Both are built from the same rechargeList, so that holds as long as the adapter doesn't copy or reorder it.

The service calls become getOnlineRechargeBill for mode 0 and getBillByAccount for mode 2, each with the user manager, account, pid and callback. I'll check that both still hand back a BillInfo, so the WeChat payment jump in onResult is unchanged. I'll also update the mode 2 comment to name the new call. For the masked phone, I'll use CommonUtility.maskPhone. It is worth confirming which CommonUtility this file imports, because another class is moving its import to the utlis package. maskName stays as it is. I should also confirm how maskPhone treats a null or short number, because getmVerifyPhone may return either.

A test should check the following. Modes 0 and 2 get a two-column adapter, and mode 1 gets none. A tap reaches onItemClick and updates the selected index. Submitting with no selection shows the select tip and makes no service call. Submitting after selecting position k sends rechargeList.get(k).getmPid() to getOnlineRechargeBill in mode 0 and to getBillByAccount in mode 2. The account info region becomes visible with the masked name and phone only when the verify result is non-null.